The "use logo" option on the exam result announcement tab still names the paper logo as a document kind, while logos are images. The option should point at the same paper logo through the image kinds, so the printed announcement keeps finding and using it.

The tab builds its logo selector as a LogoOptionCheckBox. It passes the caption from "examresultannouncment.cb.use.logo", the setting key "klaus.aushangLogo", PersonalResultPrintParams.aushangUseLogo, true, the database, DocumentType2.PAPER_LOGO and the project. So the logo kind arrives as a document type, even though the checkbox only needs to know which stored image to look up. Probably the image kinds now sit in their own enum, ImageType2, and LogoOptionCheckBox takes that type. I only swap this one argument to ImageType2.PAPER_LOGO. The setting key, the default and the setControlEnabled(logoPanel.hasFile()) call stay as they are, so existing exams keep their saved choice.

The risk is lookup identity. I still need to check that ImageType2.PAPER_LOGO resolves to the same stored logo that DocumentType2.PAPER_LOGO did. If it does not, announcements would print without the logo that users already uploaded. Every other place that creates a LogoOptionCheckBox probably needs the same change so the code compiles. A test should pin down two things: the announcement checkbox finds the existing paper logo, and it stays disabled when logoPanel has no file.